Downloading an image into the disk cache does not write the response's actual bytes, because the response's path, not its content, is handed to the saver. Network and API failures also need to reach callers instead of being hidden, so the image cache keeps working with the stricter HTTP layer.

Right now loadBitmap takes HttpManager.getInstance().get(url), reads getPath() from the response, and passes that to saveStream with hashKey(url). It then decodes whatever file path comes back. What saveStream needs is the downloaded data, and ResponseBody exposes that data as an InputStream through getContent(), so I switch to that. HttpManager.get now declares NetException and ApiException, and getContent declares NetException. I could catch these in loadBitmap and return null. I'd rather declare them on loadBitmap and on getBitmap, which falls back to a download. That way callers can tell "the download failed" apart from "no image", which fits how CacheManager's loaders now behave.

getContent can return null when the entity is missing, so I still need to check what saveStream and BitmapFactory.decodeFile do with a null stream or path. Because the class implements ImageResources, I need to confirm whether that interface declares getBitmap. If it does, its signature needs the throws clause too, and every caller of getBitmap has to handle the two exceptions. A test should serve a small image, confirm that a file named by hashKey(url) holds its bytes and decodes, and confirm that a failed request raises NetException rather than returning null.